If the Save button is tapped with no USB stick plugged in, the app shows the "insert a stick" toast and stops there. A stick attached afterwards is apparently not noticed, so exports still fail. The app should detect a stick plugged in after launch so Save exports images to it. It should also report when the stick is pulled out and go back to asking for one, so field users don't have to restart the app.

Today the export path shows str_Uinsert when Save is tapped with no stick present and opens no dialog. The existing test pins only that first step. The open problem is what happens after launch. The activity should react to UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED broadcasts carrying EXTRA_DEVICE, and keep a current stick that the Save flow uses. The receiving side still needs a look: whether the receiver is registered dynamically on the activity, and where the detected device is stored. I'd rather wire this to the live broadcasts than re-check for a stick on each Save tap, because the user should also be told str_Uout when the stick goes away. A detach must clear the stored device. Otherwise the next Save would try to write to a stale stick instead of asking again.

The test should prove the whole cycle. First write an image under image/ in the storage root. Then confirm Save asks for a stick, and attach a fake stick with UsbStick.attach. Send the attach broadcast and idle so any asynchronous mount finishes. Run the existing export helper and check that the image lands at the same relative path on the stick copy. Then detach and check the str_Uout toast. Finally, Save must ask for a stick again. Mounting is probably asynchronous, which is why I idle between steps rather than asserting right away.